When the subscription request fails, for example because the server is down, nothing further happens. Login never reaches the doctor profile step, sync never finishes, and the subscription listeners never hear back. A failed request should end the flow the same way a reply without is_subscribed does, with the local subscription value kept.

In onPostExecute of Subscription, only the successful-response branch does any work. It notifies subcription and updateSubcription and then chains on to GetDcotorProfileList and GetBabyProfile, or finishes syncdata. When the request fails, control falls through and no listener is called. The login callback and syncdata wait forever. I add an else branch that reports the failure the way the other tasks here probably do, with an empty key and status 0 for onSubscriptionCompleteListener and an empty key plus babyrowList for the update listener.

Then I continue the chain as if the reply had simply lacked is_subscribed. That leaves the stored subscription value untouched, which I prefer to clearing it on a network error. If callbackLogin is set, GetDcotorProfileList runs. If babyrowList is non-empty, GetBabyProfile runs. Otherwise syncdata gets onSyncDataTaskComplete with the doctor type. The test stops the stub server and runs a login-style Subscription. It restarts the server and asserts the login callback eventually receives the parent's account id, which proves the chain reached the doctor list.